On the course time selection screen, a start or check-in time the teacher has already picked is sometimes treated as not picked. The screen then shows a "choose a time" prompt and reopens the wrong picker. This happens because some valid times of day are indistinguishable from "nothing chosen". Also, when the start or check-in picker is reopened, the earliest allowed time is the previously chosen start time, so a teacher cannot move the time earlier. Any chosen time should be recognised as chosen, and reopened pickers should allow the full day.

Right now the fragment decides whether a start or check-in time exists by testing mStartTime and mScopeTime against 0. The field comment says these longs hold millis parsed back from an "hm" string, so only the time of day carries meaning. That makes 0 a poor sentinel. Parsing a bare hour and minute yields an offset from the epoch that depends on the device time zone, so some real time of day probably parses to exactly 0. When a teacher picks that time, the end-time click handler and the check-in click handler both say no start time exists and push the teacher back into the start picker. The same check guards the preselection block when the start picker reopens.

The course object already records what was chosen: mSubmitCreateCourse carries the start and signed (check-in) time strings. An empty string means the teacher has not picked that time, and it cannot collide with a legitimate value. So I want every "is it chosen" test to use TextUtils.isEmpty on getStartTime() and getSignedTime() instead of comparing the millis to 0. That covers the start and scope checks in the end-time handler, the start check in the check-in handler, and the guard in initCustomTimePicker. I'll keep mStartTime for reading the hour and minute, because the string checks only replace the sentinel. I'll also rewrite the field comment so it stops claiming that 0 means unchosen.

The second problem sits in initCustomTimePicker. For the start picker on reopen, and always for the check-in picker, startDate is set to today's date with the chosen start hour and minute, the same as selectedDate. That makes the previous start time the lower bound of the picker. A teacher who wants an earlier start cannot go back, and a check-in time cannot be earlier than the start. I'll keep preselecting the chosen hour and minute in selectedDate and move startDate to midnight of the same date, so the whole day is open. The comments on both branches need to say this. I'm leaving the end-time branch as it is.

I'm not trying a different sentinel such as -1 or a separate boolean. The strings are already what gets submitted, so checking them keeps the UI and the submitted data in agreement. A separate flag could drift from the strings.

Edge cases: this assumes mSubmitCreateCourse is non-null whenever these handlers and the picker run, and that the picker callback fills the strings whenever it sets mStartTime. I still need to confirm both in the surrounding code. If the strings can be restored from saved state while mStartTime is not, the check-in branch would read an unset mStartTime. I should also check whether any other code still relies on a 0 sentinel for mStartTime, mScopeTime or mEndTime. The end-time branch reads mStartTime and possibly mScopeTime too. I should also look at what happens there now that the check-in time may fall before the start time.

A test should pick a start time whose parsed millis is 0 in the test's time zone. It should then tap the check-in and end-time fields and check that no start prompt appears. It should also check that a fresh screen with empty strings still prompts for the start time first. A picker test should reopen the start and check-in pickers after a choice. It should assert that selectedDate holds the chosen hour and minute while startDate sits at midnight of today.